Several of our Robolectric screen tests each define the same small helper that walks a fragment manager and collects every fragment and the fragments nested under it. In this voice room test it is even written twice, once inside the recording helper and once inside the dialog lookup. The copies can drift apart and clutter the tests. We want one shared way for tests to list all fragments under a manager, nested ones included, the same way they already share a view walker, and the voice room test should use it.

Right now VoiceRoomJobsTest declares a local function `all(manager: FragmentManager)` twice. One copy sits in `recordAndSendPublicly`, where it finds the fragment whose `recordHandler` field has been set before the test presses the record button. The other sits in `dialog`, where it finds the shown dialog fragment of a reified type. Both copies take `manager.fragments` and flatMap each one into itself plus the recursion over its `childFragmentManager`, so a parent always comes before its children. AudioRoomJobsTest, HappeningPagesTest and ChannelPageJobsTest carry the same function too.

The test support class AppStart already has a companion `views(view)` that walks the view tree, and tests import it directly. I'll add a sibling companion function, `fragments(manager)`, with exactly the same recursion and order, each fragment before the ones it holds. In this file I import `AppStart.Companion.fragments` next to `views`, swap both call sites over, and drop the now-unused `FragmentManager` import. The `Fragment` and `FragmentActivity` imports stay, because `dialog` and `recordAndSendPublicly` still use them. A shared function is better than a base test class or an extension, because the tests already reach for `AppStart.views` this way.

Because the order and contents match the old copies, `firstOrNull { it.view != null }` and the `recordHandler` search behave as before. The other test files switch to the same helper. ChannelPageJobsTest and LiveChatScreenTest also replace their hand-written text walkers with `AppStart.views`. No new test is needed: the existing voice room, audio room, happening and channel tests exercise the helper, and they should pass unchanged. That shows nested fragments are still found.